This activity still passes raw numbers in places where Android defines named constants. There is a literal flag on the notification intent, a literal bit OR-ed into the notification's flags, and a literal pivot type in every card flip, rotate and scale animation. Comments next to these lines explain what each number means, and some comments make the same explanation for calls that already use the named unit. The aim is code that says what it means directly, so readers don't need comment-decoding. Behaviour, timing and layout should stay exactly the same.

As written, the notification path builds an Intent aimed at PlayingActivity and calls setFlags(4194304). A comment explains that this number is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The code then ORs 16 into notification.flags, and another comment says that is Notification.FLAG_AUTO_CANCEL. The animation code is similar. Every ScaleAnimation and RotateAnimation in the card-dealing and card-flipping paths passes 1 as the pivot type, next to pivot values of 0.5f. Two comments say 1 is Animation.RELATIVE_TO_SELF. The text-size calls already pass TypedValue.COMPLEX_UNIT_PX, but their comments still describe "unit 0" as though a literal were in the code.

The trouble is readability. Nothing is actually broken. A reader has to trust a comment to learn what a magic number means, and if the comment and the number ever drifted apart, the compiler would not notice. The fix is to use the named constants themselves. Each one has the same value the comments claim, so the compiled behaviour does not change. I will write Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Notification.FLAG_AUTO_CANCEL and Animation.RELATIVE_TO_SELF at each site.

I could also pull the repeated animation construction into a helper, since the same rotate and two scale animations appear in four nearly identical blocks. That is a larger refactor with its own risk, and the goal here is only naming. I'll leave the block structure, durations (400 ms, 100 ms, the 600 ms start offset, animDuration - 50 and animDuration - 100) and the 50 ms offsets as they are.

The comments need matching edits. Once the constant is in the code, any comment that only translated a number is redundant, so I'll cut it back to the part that still adds meaning. For the notification intent, the ReloadData extra telling the reopened activity to reload stays. For the auto-cancel bit, the note that tapping removes the notification stays. For the pivots, the explanation that they centre the scale or turn on the view or card stays. In the first flip block, the remark about the 50 ms offset lining up with the move (50 + 350 = 400 ms) stays as is. For the text sizes, I drop the "Unit 0" sentence and keep the point that the scaled sizes are raw pixels.

I need to check that Animation is imported in this file. It is probably there already, since AnimationSet and related classes are in use. Notification and Intent are referenced by type name already, so those resolve. The literal 999 notification id is an app-chosen value, not a framework constant, so it stays as is along with its comment. This touches only the one file, and no callers depend on these literals.

A test would mostly confirm equivalence. It should check that the intent built for the notification carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and the ReloadData extra set to true. It should check that the built notification has FLAG_AUTO_CANCEL set. For the animations, it should check that the scale and rotate animations pivot on the view's centre, which a view-level test can observe by applying the animation's transformation at a given time to a known-size view. Running the existing deal and flip flows and seeing identical visuals would also cover it.